The side-calculation code in the `Side` enum takes the same ratio argument under two different names. `setPosition` calls it `value`, and `isBlockedBy` calls it `orientation`, yet both only pass it on to the `DialogHelper` side calculations. "orientation" in particular suggests a direction rather than a ratio, which makes the blocking check hard to read and easy to misuse.

The names should say what the number is, and say it the same way in both methods. This is a readability fix only: callers and results must stay exactly the same.

Today `Side.setPosition` takes a float named `value`. It saves the four current positions and, depending on which constant it is, sets this side's position from one of `DialogHelper.calculateLeft`, `calculateTop`, `calculateRight` or `calculateBottom`. Each of these gets the other three sides plus that float. `isBlockedBy` does a similar thing on local copies. For each case it builds a test rectangle, either shifted by a delta or pushed to a parent bounds edge. It then recomputes the remaining side with the same `DialogHelper` call and asks `isOutside` whether the result leaves `parentBounds`. In that method the float is called `orientation`. Both Javadoc blocks already describe it as "the ratio passed on to the side calculation(s)", so the names disagree with their own documentation and with each other.

The cause is only naming. `value` says nothing, and `orientation` actively misleads, since a reader would expect something like portrait or landscape rather than a continuous ratio fed into geometry. I'll name it `aspectRatio` in both methods. That is probably what the `DialogHelper` calculations treat it as, and I should confirm this against their own parameter names before settling on it. Matching the Javadoc wording and using one name across both methods is the point, so I won't pick two different descriptive names.

I'm not changing the type, and I'm not going to wrap the ratio in a small value object or store it on the enum. Storing it would add mutable global state to an enum whose positions are already shared and static-like, and the goal here is clarity without behaviour change. A Java parameter rename does not affect call sites, so no caller needs editing. I do still need to check that the enum has no field or local already named `aspectRatio` that the new parameter would shadow. I also need to update every use inside `isBlockedBy`, across all eight `DialogHelper` calls in the four cases, and the `@param` tags, so nothing still refers to `orientation`.

In the same pass I'm tidying a related misnomer in `MainActivity`. The runnable built from `ResultTextUpdater` is stored in a field called `resetTask`, while the surrounding comments already speak of "result tasks" and the delayed post updates the result text. I'll rename it to `resultTask` in the declaration, in the `postDelayed` call, and in both `removeCallbacks` sites: the one in the destroy path and the one before finishing on back press. Unlike the parameters, that field is public, so any other class that reads `resetTask` would stop compiling. I need to search the project for references before renaming and update them too.

There are no behavioural edge cases, because no expression changes, only identifiers. The risk is a missed occurrence. With the parameter that would be a compile error rather than a silent bug, since the old name would no longer resolve. For the handler, the important thing is that post and removal still refer to the same runnable instance, which they do as long as every site uses the renamed field.

Existing tests should pass unchanged. If none exist, a useful test would pin down `setPosition` and `isBlockedBy` for a fixed set of side positions, bounds and ratio, asserting the resulting position and the blocked flag. That would show the rename kept the ratio routed to the same calculation for each side. For the activity, it's enough to check that the delayed result task can still be removed before it runs.